Packet building goes wrong when the payload string contains non-ASCII characters. Such strings take more bytes than characters, so the length check, the length prefix and the copy can disagree with the actual encoded payload. Packets should reflect the real byte length, or be rejected when it doesn't fit.

Right now PacketBuilder compares dataPackage.length(), a count of characters, against dataPackageToatLength. It writes that same character count into the one-byte length prefix and passes it as the copy length to System.arraycopy. The copy source is dataPackage.getBytes(), though, whose length equals the character count only for single-byte text. With multi-byte characters, the check can pass while the encoded payload would not fit in the buffer. The prefix understates the size, and the copy silently drops the tail bytes. I'll encode the string once into a local byte array and use its length everywhere: the strict-less-than check, the prefix cast, and the copy. That also avoids calling getBytes() a second time.

Converting to bytes inside the check alone isn't enough, because the prefix and the copy would still be out of step. The existing comment about the cast keeping the low 8 bits stays true, since the guard now bounds the real byte count. getBytes() still uses the platform default charset. That is probably worth a separate look, but this change leaves it as it is. A test should cover an ASCII payload, which behaves the same as before. It should also cover a multi-byte payload whose character count fits but whose byte count reaches the limit, which must now return null. A fitting multi-byte payload should get a correct prefix and be copied in full.